The revoke request class carries leftover clutter that makes it harder to read and review. It has doubled and tripled identical casts to byte[], a toString() on an OID id that is already a string, an explicit Integer.valueOf(1) where a plain 1 would do, and a temporary variable that exists only to be returned. Please tidy these spots so the parsing and encoding code reads cleanly. Behaviour must stay exactly the same: the same fields parsed from a signed request, and the same encoded bytes produced when building one.

The class has two paths. One parses a signed revoke request: it reads the signed content as bytes, walks the control sequence, and checks that index 1 holds the revokeRequest OID "1.3.6.1.5.5.7.7.17". If so, it pulls the issuer name, the serial number, the reason, the time and the octet string out of the set. The other path builds the DER encoding, either from the explicit fields or from an X509Certificate through the constructor that delegates with this(...). Both paths work, but they are full of noise. The content is cast as (byte[]) (byte[]), and the result of certificateFieldsResolver.getSerialNumber is cast to byte[] three times in a row, in both the parsing code and the certificate constructor.

A repeated cast to the same type does nothing after the first one, so I collapse each chain to a single (byte[]). I keep that one cast, because getSerialNumber and getContent() probably return a wider type, and removing it would change what compiles. The OID check calls getId().toString(). getId() most likely already returns a String, which makes the toString() a no-op, so I compare getId() directly with equals. This needs a quick look at the DERObjectIdentifier signature to confirm the return type.

Integer.valueOf(1) becomes a plain 1. If getSerialNumber takes an Integer or an Object, autoboxing produces the same cached Integer. If it takes an int, the literal fits directly. Either way the call resolves to the same overload, unless the resolver has an overload where int and Integer would pick different methods. I should check the resolver for that before relying on the literal.

In the encoding method, ret is declared as null, assigned once at the end of the inner block, and returned right away. I return the expression directly and drop the declaration. I leave the surrounding brace block alone. The comment about the single-space comment element and the parser reading only elements 0 to 4 still holds, because the element list does not change. I also keep the comment explaining that any other OID leaves the fields null or 0 while tbsRequest is set. That behaviour stays exactly as it is, and changing it belongs to a separate decision. Nothing outside this class needs to change, since the public constructors and method signatures are untouched.

A test should pin down that nothing observable moves. Build a request from a certificate, a reason and a DERGeneralizedTime, and check that the encoded bytes are identical before and after the cleanup. Then parse a signed request carrying the revokeRequest OID and check dnIssuer, snSubject, revReason and the time against known values. A case with a different OID at index 1 should keep its current outcome, so the equals change cannot quietly alter the branch taken.